On the simulator detail screen, when the AI time-period lookup for a newly chosen day returns nothing, the previous day's time slots stay on screen and can still be tapped. An empty or missing result should clear the grid so users don't book stale slots.

In onGetAITimePeriod, the field aiTimePeriodBeans is replaced and simulatorAdapter2.setNewInstance is called only when the incoming list is non-null and non-empty. Otherwise nothing happens, so the grid keeps showing the last day's periods. The field keeps them too, and the comment defends that as keeping the grid and tap handler in step. They are in step, but both describe the wrong day. I want the empty case to produce an empty grid instead.

I'll add an else branch that sets this.aiTimePeriodBeans to a fresh ArrayList and passes that same instance to setNewInstance. Handing the adapter the same object keeps the adapter data and the field tap lookups aligned. That is also why I'm not passing the possibly-null argument. The comment needs rewording to match. A test should feed a populated list and then null or an empty list, and check that the adapter and the field are both empty. ArrayList may need an import; I still need to check.